On the autocharge step four screen, each poll opens a new progress dialog. Once polling has run a few times, dismissing only closes the newest dialog, and older ones stay stuck on screen. A warning dialog can also be requested after the activity is finishing, which can crash it. Only one dialog should be visible, and dismissing should close it.

Right now the polling method calls initProgressDialog every time a user is present. Each call builds a new dialog and overwrites the progressDialog reference, so earlier dialogs are orphaned. dismissProgressDialog only reaches the latest one. The fix I want is to build a dialog only when progressDialog is null or not showing. Then the reference always points at the visible dialog. I check for `isShowing != true` so that a null reference also leads to creation. I could dismiss the old dialog before making a new one each poll, but that would flicker for no gain.

Separately, showWarningDialog can be called from an async callback after the activity is finishing or destroyed. Showing a MaterialDialog then can fail with a window error, so I return early in that case. A test should run several polls and confirm that one dialog exists and a single dismiss leaves none visible. It should also call showWarningDialog after finish and expect no crash.